In the collection list table adapter, the `updateAutoIncrement` overloads name their parameter `number`, which says nothing about what the value is. Readers should see at a glance that it is the generated row id written back to the record. Behavior must stay the same.

Both `updateAutoIncrement` overloads take a `Number` called `number`. The typed overload stores `number.longValue()` into `CollectionRecord.collectId`. The `Model` override casts the model to `CollectionRecord` and forwards the value to the typed overload. The comment above them already says this writes back the auto-increment id. The parameter name is the only thing that hides that meaning. I'm renaming it to `id` in both overloads so each signature reads the same as its comment and the two stay consistent.

I'm not touching the `long` conversion, the cast or the field being assigned, so there is no change in behavior. A Java parameter name is not part of the method signature, so the override still matches the framework method and no caller needs changing. Existing tests, if any, should pass as they are. A test could check that an inserted record gets its `collectId` set from the generated id.